In the stock trade screen's menu, the "switch trade account" item (QIE_HUAN) is hidden or shown based only on how many accounts are logged in when the menu is first built. That result is then cached for good. If a user starts with one account and later logs in a second, the switch item never appears. Also, hiding it once permanently changes the shared menu list. The switch item should reflect the current number of logged-in accounts every time the menu is requested.

Right now `getMenuItems` builds `tradeMenus` once from the configured names and caches it in a static field. During that first build it removes `MenuItems.QIE_HUAN` when `getPageStack().size() <= 1`. After that, any call that finds `tradeMenus` non-null returns the cached list as is. So the page-stack check only runs on the first build, and its removal is baked into the static list. With one account at first build, the switch item is gone for the life of the process, even after more accounts log in.

The other removals, `DUO_ZHANG_HAO` and `MI_MA`, depend on config values, which probably don't change at runtime, so leaving them in the cached build is fine. The account count does change, so that check has to run on every call. I'll pull it into a small helper and call it on both return paths: the cached path and the just-built path. When there is only one account, it returns a fresh copy without QIE_HUAN, so the static list is never touched. Otherwise it returns the original list. I could have re-added QIE_HUAN to the static list when the count grows, but that would mean handling its position and ordering. Filtering a copy is simpler and keeps the cache as the full config-filtered list.

One catch: with more than one account, callers still get the static list itself, so the existing comment about callers mutating the cache needs updating to say that. A test should cover this sequence: build the menu with one account (no QIE_HUAN), then with two (QIE_HUAN present), then with one again (hidden again). It should also check that the cached list never loses the item.